The generated-style view binding classes, including the one for the fall sensitivity fragment, do not agree on how they find their child views. Some import a local `ViewFinder` from a `binding` package and call `find`. Others import one from a `viewbinding` package and call `findChildViewById`. This mix is confusing and means keeping homegrown lookup code that does what the standard AndroidX view binding support already does. The binding classes should all rely on the standard library helper, with the same lookup behaviour and failure reporting as before.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up under `rootView` with `ViewFinder.find`, and breaks out as soon as one comes back null, so the first absent view is the one reported. The class comment says bind throws unless all nine views are present. The three marks (`centerMark`, `lessMark`, `moreMark`) stay plain `View`s with no cast. The others are cast to `BusySpinner`, `TextView`, `SeekBar` or `ConstraintLayout`. Other binding classes do the same walk but call `findChildViewById`, some through `viewbinding.ViewFinder` and some through `binding.ViewFinder`. So at least two local finder helpers exist side by side, and lookups go through two different method names.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, not to rename the local helpers into one. That method is what the AndroidX view binding generator emits, so these classes then look like ordinary generated bindings, and nobody has to maintain our own copy. Merging the two local `ViewFinder`s would still leave us owning that code. The change here is mechanical: swap the import and the call at each of the nine lookups, keeping the order, the null checks, the casts and the comments.

One thing I need to confirm is the semantics. The AndroidX helper probably searches the root's children and not the root itself. I also don't know yet whether the old `find` behaved the same way. For this layout that should not matter: the comment on `sensitivity_seekbar_group` says it is a nested ConstraintLayout separate from the root, and the root is cast on its own. But if the old `find` ever matched the root by id, some lookup could change. I'll check that before relying on it. The project also needs the androidx viewbinding artifact on the classpath. It is probably already there, but the build config still needs a look.

The sibling bindings (health activity, memory setup, auto streaming memory adjust, and others) get the same import and call swap. Once nothing references either `ViewFinder`, I'll see whether they can be deleted. A test should inflate the fall sensitivity layout and check that `bind` returns non-null references for all nine views with the expected types. It should also remove a single view, for example `sensitivity_text`, and check that `bind` still fails and still names that id. That pins down the lookup order and the failure reporting.